On the product details page, goods that have no brand break the page. The page itself should still load, and tapping buy should still open the spec chooser. Right now, the buy flow and the spec-choice analytics assume a brand always exists. Several other problems sit in the same screen. The scroll anchor that ties the title bar to the details section can go stale or point at the wrong row after the data is refreshed. A missing details group yields a bogus position. Buy results are observed beyond the activity's lifetime, so the order page can open after the screen is gone.

The problem is brandInfo. When the spec popup is built, the code calls brandInfo.getBrandId() without checking it. The "sku_choose" tracking call puts brandInfo.getBrandId() into its params the same way. For goods the server sends without a brandId, brandInfo is probably null, so tapping buy fails before the specs appear. I will guard both places. The popup simply gets no brand id, and the analytics params leave out "brandId" instead of sending a placeholder. The test should remove brandId from goods 501, open the page, and check that the title shows. It should then tap product_bottom_buy and check that "250g tin" is shown.

The scroll listener has a related fragility. It caches anchorView from recyclerView.getChildAt(detailsPosition). That indexes attached children, not adapter positions, so once the list scrolls or recycles, the child at that index is some other row. The cache is also never refreshed. I will look the view up through layoutManager.findViewByPosition. I will re-resolve it whenever the cached view's getChildAdapterPosition no longer equals detailsPosition, and clear anchorView whenever the data is reset.

detailsPosition has a further flaw. It is getItemPosition plus the header count, so a missing group turns -1 into a real-looking row index whenever there are headers. I will keep -1 when the lookup fails, so findViewByPosition returns null and the existing null branch handles it.

Last, buyResultLiveData uses observeForever and is never removed. That leaks the activity, and a late result can call navigateToOrder after the screen is destroyed. Observing with the activity as lifecycle owner ties delivery to the screen. A test could also check that the title bar tracks the details section after a data refresh.